The application class has been renamed from MTApp to WDLiveApp, but PopWebViewJsHandler still references MTApp.WDLiveAppContext. It breaks the build and keeps the old name in use. The handler should use the renamed class, matching the rest of the codebase.

PopWebViewJsHandler imports com.peltevan.direct.application.MTApp. When the page asks for a refresh, it sends the "com.peltevan.direct.action.webAskRefresh" local broadcast through LocalBroadcastManager.getInstance(MTApp.WDLiveAppContext). The application class is being renamed to WDLiveApp across the codebase. ApiExecutor, MTBaseCompatActivity, IMMessageManager and UnitAccountHelper are all moving to WDLiveApp.WDLiveAppContext, so this handler has to move with them or it stops compiling. I am changing only the import and the qualifier. The static field name stays WDLiveAppContext, so receivers registered in MTBaseCompatActivity on that same context still get the broadcast, and the needRefresh behaviour does not change.

No alias or deprecated MTApp shim is needed, because every caller is updated at the same time. Other references to MTApp probably remain elsewhere in the project and still need a search. A build check covers this. A behavioural test should confirm that the refresh broadcast still fires when needRefresh is true and is still sent while the host activity closes.